The test helper `PdaQueryTest.rows` throws a NullPointerException when it reads a query screen's ListView before any adapter has been set, for example when a query has not returned yet. Tests should be able to ask for the rows at any time and get an empty list until the list has data.

Right now `rows(ListView)` loops up to `list.getAdapter().getCount()` with no check on the adapter. A query screen probably only sets an adapter once results arrive. If it has not, or if a failed query leaves it unset, the helper throws instead of reporting that there are no rows. That matters because tests compare `rows(...)` against an expected list, and an empty result should show up as an empty list, not as a crash.

The simplest fix is to put the null check inside the loop condition, so a missing adapter yields no iterations and an empty list. The calling code then stays the same. I could instead have callers check first or return early, but a guard in one place keeps every caller simple. I'll also update the doc comment to say the list is empty while there is no adapter. A test should pin down that a ListView without an adapter gives an empty list.